The HTTP helper base class carries three request paths: a GET, a form-encoded POST and a multipart POST. Each repeats the same connection setup, status check, reply reading and disconnect. Any fix to timeouts, error handling or cleanup has to be made three times, and the copies can drift apart. I want all three requests to go through one shared path, so that a request is set up, checked and torn down the same way every time. Callers must see the same results as today: the same replies, and the same IOException for non-2xx statuses.

Right now `get` builds its URL and then calls `open`, which creates the `HttpURLConnection` and sets the connect and read timeouts and `setUseCaches(false)`. It then sets the method to GET and calls `readReply` inside a try/finally that disconnects. Both `post` overloads repeat that shape. They open the connection, set POST, `setDoOutput(true)` and a Content-Type, write the body to the output stream, close it, call `readReply` and disconnect. `readReply` throws an IOException naming the code and URL when the status is outside 200–299, and otherwise reads the stream into a String using `CHARENCODE`. The three callers differ only in whether there is a body and what its content type is.

I'll fold everything into one private `send(url, timeout, contentType, body)`. A null body means GET and a non-null body means POST of those bytes with that content type. The open, status check, read and disconnect all move into this one method, with the stream closed in an inner finally and the connection disconnected in the outer one. `get` passes nulls, and the form `post` passes its content type and the encoded query bytes. I considered keeping `open` and `readReply` as helpers and only deduplicating the POST body writing. That would still leave three try/finally blocks owning the connection lifetime, which is exactly the part I want in one place.

The multipart overload is the awkward one, because today it streams with `entity.writeTo(out)` straight onto the connection. To fit the byte-array signature I will write the entity into a `ByteArrayOutputStream` first and pass `toByteArray()`. The cost is that the whole multipart body sits in memory before sending, and large uploads probably get heavier. I'll check how big these uploads really are. For the payloads this class seems to send, that trade is fine for a single code path.

Edge cases. The GET path no longer calls `setRequestMethod("GET")` explicitly. `HttpURLConnection` defaults to GET, so the request should be unchanged, and no Content-Type header is set for it. A form POST with an empty parameter list produces an empty byte array, not null, so it still goes out as a POST with an empty body. That is why I test the body against null rather than checking its length. The status check still runs before the input stream is opened, so error responses throw the same message as before.

Nothing outside this class should need to change, since `get` and both `post` overloads keep their signatures and `send` is private. The imports for `ByteArrayOutputStream`, `OutputStream` and `InputStream` are already needed, so the imports stay as they are. Alongside this I'm tidying graph code: the title on `GraphView` and description field on `GraphViewSeries` are being dropped. The "viewport size 0 shows everything" fallback is also going away, so I'll look at callers of those constructors and at how viewport is set.

A test against a local HTTP server should pin down four things. A GET arrives as GET with no body. A form POST arrives with the `application/x-www-form-urlencoded; charset=` header and the encoded pairs. A multipart POST carries the entity's own content type and exactly the bytes the entity writes. A non-2xx status produces an IOException whose message starts with "HTTP" and the code. I'd also cover a POST with an empty parameter list, to confirm it is still sent as POST.